The JSON parsing loop in Event_Item_League_Team still uses variable names like categories_array, number_of_categories and category_json. They look copied from category parsing code and say nothing about the data being read. The names should describe event_item_league_team entries so the loop is easy to read and consistent with the other parsers. Parsing behaviour must stay exactly the same.

The loop fetches the "event_item_league_team" array from main_json, counts its entries, and for each one reads "event_item_id" and "league_team_id" into local_event_item_league_team. The local names are categories_array, number_of_categories and category_json, which tell a reader the wrong thing about what is being iterated. I'm renaming them to event_item_league_teams_array, number_of_event_item_league_teams and event_item_league_team_json. That follows the plural-array, count, singular-element pattern I'm also applying in Pitcher, Sport, Player_Prop and the event parser.

I'm deliberately not touching behaviour. The existing comment says every entry writes the same two fields, so the last entry wins. Restructuring that is a separate question, and folding it into a rename would hide a semantic change, so I keep the loop bounds, keys and setter calls identical. Since these are only local renames, nothing outside the method needs to change. A test should still pin the current result: with entries whose league_team_id is 5 and then 7, the object ends up with 7, and event_item_id is taken from the last entry.